When a connected USB mass storage volume turns out not to be a usable Garmin device (wrong volume label, no Garmin root directory, an unreadable or unparsable GarminDevice.xml, or no device XML at all), the open attempt returns an error message but leaves the volume open. Every rejection path should release the volume so repeated attempts or other consumers are not blocked by a lingering open handle.

The factory code opens `usbFatStorage`, then checks the trimmed volume label against `VENDOR_NAME`, looks up a root directory matching `MANUFACTURER_NAME`, and tries to read and parse the device XML. Each of those checks can return a `Pair` with an error message and a null device, and none of those returns closes the volume first. I want a close on every exit. For the label mismatch and the XML parse failure I can close right before the existing `return`. The root directory lookup is an elvis expression with a bare `return`, so I wrap it in `run { ... }` to close and then return, which keeps the lookup in one expression instead of splitting it into a nullable val plus a separate check. A single try/finally around the whole block is the alternative, but it would close on every path, including any that must keep the volume open, so explicit closes at each rejection point are clearer.

After the XML search I close once before the `result` check and the fall-through to the UsbManager error. I still need to check that `result` never carries a device that depends on the volume staying open, and that the close helper tolerates errors. A test should drive each rejection path and assert exactly one close per attempt, with the returned message text unchanged.